On recent devices the access point list breaks as soon as a 6 GHz network is in range. The scan pass looks up each result's frequency in the channel table, and those frequencies are not in it, so the pass fails. Networks on unknown frequencies should simply be left out, and the rest of the list should still appear. Refreshes can also overlap, with several passes and the UI working on the same map at once. Finally, the counter that is reset when the interstitial shows probably never saves that reset.

Each refresh in updateData starts a getAPData task on AsyncTask.THREAD_POOL_EXECUTOR, so two passes can run at the same time. They share apMap, BSSIDS and the APInfo object. The method that fills an APInfo and puts it into apMap runs during the pass. Meanwhile the main thread clears apMap in onResume, and in onPostExecute it replaces apMap with the result of sortName and copies its entries into apList. Nothing orders these steps, so the map can be changed while it is being sorted, cleared or read. The channel lookup has a separate problem. It casts freqToChannel.get(wifiInfo.frequency) to Integer and unboxes it into an int. For a frequency missing from the map, such as 5955, get returns null and the unboxing throws a NullPointerException in the middle of the pass.

For the lookup, I check containsKey first and use -1 when the key is missing. The existing check that channel is below zero already skips the result, so unknown frequencies take the same path as channels that are already negative. WifiSurveyFragment unboxes channelsFrequency the same way, so it needs the same guard.

For concurrency, making the map a concurrent type would not be enough. The main thread replaces the field with a newly sorted map, and the passes also share BSSIDS and APInfo. So I run the passes on AsyncTask.SERIAL_EXECUTOR, which lets only one run at a time. I also wrap the put, the clear in onResume, and the sort-and-copy in onPostExecute in a lock on the fragment. That way the main thread never reads or replaces the map while a pass is writing to it. apList itself is still cleared on the main thread, outside the lock.

In the close-count branch where the count is above 4, putInt resets close_count to 0 but nothing commits it there. I add a commit so the reset is saved. ChannelSpreadFragment needs the same commit, and also needs to actually show the interstitial when one is loaded. A test should feed scan results at 5955, 5975 and 5995 alongside ordinary 2.4 and 5 GHz networks. It should check that the 6 GHz ones are missing from the list and that the others still appear.